Two tests in AccountTest repeat by hand the login-screen steps: open the screen, type the mobile and password, tap login. logIn in AppTestBase can't be used there because it re-registers the device. The duplication should go, so login input handling is defined in one place.

AppTestBase.logIn registers the device to the given number and then drives LoginScreen: it opens the screen, types into txtNo and txtPass, and clicks btnlogin. Two AccountTest cases need those same screen steps but not the registration. One clears the deviceid entry first. The other registers the device to a different number so it can check for the "Multiple accounts not use in same device!" dialog. Calling logIn there would overwrite the deviceid state they just set up, so each copies the four steps inline.

I'll split logIn. The screen-driving part becomes a static helper that leaves the deviceid/ entry as it is, and logIn becomes registerDevice followed by that helper. A flag on logIn to skip registration would also work, but it hides intent. The two call sites swap their inline steps for the helper. The first keeps the returned screen for next(); the second only checks the dialog. Each test's assertions stay as they are and should still pass.